In the lend-out list, a failed request for a later page leaves the page number advanced, so the next load-more skips that page. Failed requests should also stop the refresh indicators. Rows of this kind should also stop showing a leftover colour on the agreed payment date.

Right now getRecordFailure only calls stopRefresh and, as its comment says, leaves the page number alone. The page was probably already incremented before the later-page request went out. So after a failure, the next load-more asks for the page after the one that failed, and those records never appear. As far as I can tell, the presenter's request callback only handles onNext, so a network error probably never reaches the fragment at all. I'll override onError there, call super, and then call getRecordFailure only if mView is still attached. In the fragment I'll decrement page only when it is above 1. A failed first page or refresh then keeps page at 1, and the rows already shown stay as they are. I prefer this over waiting for success before incrementing, because it keeps the existing load-more flow untouched.

Separately, in the branch that sets the "约定收款日期" text on tv_time_yd, the colour is never set. Rows are recycled, so a colour set by another status probably carries over. I'll set it explicitly to common_text_h1. Tests should check that page is back to its earlier value after a failed page 2 and that a failed page 1 keeps page at 1. They should also check that the refresh indicator stops on a network error.